The team list screen misbehaves in a few edge cases. Tapping or long-pressing the header row, or a position with no matching entry, can index outside the loaded list and crash. When load-more is triggered with no network, the bottom "loading" footer keeps spinning. And when a load-more request fails, the next attempt skips a page. Taps outside the data should do nothing, the footer should settle, and a retry should fetch the page that failed.

Both click handlers subtract one from the position to skip the header, then call mlist.get on the result. A tap on the header gives -1. Any position past mlist.size(), such as a footer row, also runs past the end. In onItemClick the first use is the logging loop, so the bad index doesn't fail until later. The long-press path calls mlist.get(arg2).getId() straight away. I'll add a bounds check and an early return right after the offset in both handlers. I prefer that to catching an exception, because nothing useful happens for those rows anyway. In scrollBottomState, the no-network branch calls onRefreshComplete, which is probably the pull-down completion. But this branch is the bottom load, so it should call bottomRefreshComplete, the same call the failure handler already makes.

For the failure path, scrollBottomState sets MyRefreshListView.isNeedLoad to false before loading. It probably also advances page somewhere I still need to confirm. So in the failure callback, a false isNeedLoad means a bottom load was in flight. In that case I decrement page, but only above 1 so it never drops below the first page. The check must run before isNeedLoad is reset to true. Tests should cover a header tap and a long press with no crash, a failed load-more followed by a retry that asks for the same page, and the footer clearing when offline.